Closed line endings (arrows, circles and similar) on line annotations are written into the PDF appearance wrong. They are filled with the stroke colour instead of the interior colour. On lines with leader lines they sit away from where the line is actually drawn. When the user thickens the border, the annotation rectangle stays the same size, so the larger endings get clipped. The leader-line extension (LLE) in existing documents is also ignored. Saved appearances should match what the viewer shows. The class also needs to compile against the renamed shared annotation, PDF-utility and debug APIs.

Today `draw` builds the stroked path with `buildPdfPath()`. When `hasInternalColor()` is true, it fills the closed endings. It sets the fill colour with `pa.setFillColor(getColor())`, which is the stroke colour, so a red line with a yellow interior gets red-filled arrowheads in the saved stream. The on-screen picture path is separate. The fix here is to use `getInternalColor()`, which is what the condition is checking for in the first place.

The ending positions in that fill block come from shadowing: the fields x1/y1/x2/y2 are copied and then offset by `getRectangle().left` and `top`. That gives rectangle-relative endpoints of the raw line. But `buildPdfPath` displaces the drawn line along the leader, so whenever `leaderLength` is nonzero the filled heads and the stroked line no longer meet. `buildPdfPath()` is called just before this block and probably leaves its result in `adjustedX1`/`adjustedY1`/`adjustedX2`/`adjustedY2`. I'll reuse those instead of recomputing the offset, so stroke and fill share one source of truth. I still need to check that `buildPdfPath` really assigns all four on every path, including zero leader length, and that they are relative to the rectangle the same way the old computation was.

For border width, the rectangle is padded for the endings, and the ending size grows with the stroke width. Changing the width through the base class only invalidates the drawing, so the bounds go stale. Overriding `setBorderWidth` to call `super` and then `revalidateRectangle()` is the narrowest fix. I could have patched every caller that changes the width, but the annotation itself knows its geometry depends on the width, so it belongs here. One edge case: `revalidateRectangle` must not itself call `setBorderWidth`, or this recurses. I need to look at it.

Reading: `readFromDictionary` parses LL and Cap but not LLE, so the extension beyond the line is lost on load. I'll read it into `leaderExtension` with `PdfUtil.toFloat`, alongside LL. I should confirm the field exists and that it is used by path building and written back on save. Otherwise reading it changes nothing visible.

Much of the rest is forced by the shared API changes. `MeasureState` becomes `TextMeasurer`. Also `GraphicsUtil.newPaint` becomes `createPaint`, and `DebugFlags.handleException` becomes `logError`. In `PdfUtil`, `getFloat`, `getBoolean` and `getNumber` become `toFloat`, `toBooleanOrDefault` and `toDouble`. The overrides are renamed too: `getIntentLabel` to `getDefaultSubject`, `draw` to `buildAppearanceStream` and `toProperties` to `createNode`, and the call to `getPaint` becomes `getBorderPaint`. Sibling annotations such as the new square and markup classes already use those names. The measured length now uses `PointF.length(x2 - x1, y2 - y1)` rather than building two `PointF`s for `GraphicsUtil.distance`, which might no longer be there. It computes the same Euclidean length.

Tests should pin down four things. First, a line with an interior colour and a closed head type emits a fill in the interior colour, not the stroke colour. Second, with a nonzero LL, the filled ending's coordinates coincide with the stroked line's endpoints. Third, raising the border width enlarges `getRectangle()`. Fourth, a dictionary carrying LLE loads that value. A regression check that measured-length contents text is unchanged for a known line would cover the distance rewrite.